The colour mode test spells out the same steps several times: tapping the colour mode button (the popup button with no content description) and waiting for its popup, and searching every shown window for a popup item. The copies make the test harder to read, and any change to the button lookup or the popup check has to be repeated in each place. I want each step written once and reused, while the test checks exactly what it checks today: the option tap, the popup closing by itself, and the 2 s and 2.5 s timing checks.

Today the colour mode test taps the button with `CameraAppRule.findShown` on the decor view, matching a `PopupButton` whose content description is null. It then waits up to 5000 ms until `host.findInWindows` finds a `PopupItem`. That tap-and-wait pair appears twice, once for "the popup again" and once for "the popup a third time". The same `findInWindows` lambda also appears inside the "popup closed" waits and in the `assertNotNull` after the 2 s idle. None of this is wrong, but the repetition hides the timing sequence the test is really about. The same kind of cleanup is probably happening elsewhere in this set of changes, where the stereo test now uses shared video steps instead of repeating its own shutter-and-timer wait.

I'll add two private helpers. `openPopup(String what)` does the tap and the 5000 ms wait, and passes the wait description through so failure messages still name which opening failed. `popupItem()` returns the `PopupItem` found in any window, or null; it returns `View`, which needs the `android.view.View` import. I'm keeping these local to this test rather than moving them into a shared steps class. Only this test uses the colour mode button lookup, and a private method keeps the button matcher next to the comment that explains it.

Every timing and message has to stay the same. The 5000 ms open waits, the wait for the popup to close, the 300 ms idle that gets past the button's 100 ms refusal after closing, the 2000 ms idle, the assertion that the popup is still open, and the final 2500 ms wait for it to close by itself are all unchanged. The tap on `colormode_title_normal` and the colour mode value check also stay as they are. The test should still pin down that the popup outlives 2 s and closes within the next 2.5 s.